When the player pauses the game, the in-game menu may purge sounds. Today that purge stops and unloads everything, so a looping track that was playing before the pause is gone when the player chooses Resume. Separately, leaving the menu's pause, for example through "Main menu", never restarts the sounds' pause clock. That clock is what tells whether a sound is still playing, so for sounds played afterwards it gives the wrong answer. Paused sounds should survive the purge, and a sound's timing should be right after any way out of the pause.

Right now purgeAllSounds calls stopAllSounds, unloads every sample from ourSoundPool, and clears ourSamples, ourSampleLoaded and ourDurations. pauseAll records ourPausedAt, and resumeAll is the only place that moves each Playback's endTime on by the paused time and resets ourPausedAt to -1. If the game leaves its pause through onGameReturningFromPause without resumeAll running, ourPausedAt stays set. Any later end-time check that relies on it then goes wrong. If a purge happens while paused, the paused looping music is stopped and its sample unloaded, so autoResume has nothing to bring back.

I'll make purgeAllSounds stop sounds only when ourPausedAt is negative. It will then unload only the sound ids that no entry in ourPlaying refers to, and remove their samples, loaded flags and durations one by one. When not paused, stopAllSounds should leave ourPlaying empty, so this still unloads everything. That needs a check. The old null guard on ourSoundPool goes away; a sample present in ourSamples probably implies the pool exists, but I'll confirm.

I'll pull the clock shift out of resumeAll into a helper that does nothing when ourPausedAt is negative. Both resumeAll and onGameReturningFromPause will call it, and whichever runs first does the shift. Calling it twice is harmless. Only resumeAll keeps autoResume, because the menu path shouldn't resume the pool itself.

One test plays a looping sound, pauses and resumes the activity through the menu, and checks that the loop is still reported. Another leaves through "Main menu", plays a sound in room 2, advances the clock 500 ms, and checks what isSound reports.